When someone withdraws a message, the chat list rewrites the session's preview as withdrawn, even when the withdrawn message is not the one the preview shows. Withdrawing an older message in a conversation therefore replaces a perfectly valid latest-message preview with the "withdrew a message" text and the withdrawer's name, or marks the shown message as withdrawn. The preview should change only when the withdrawn message is the session's latest message. Any other bookkeeping a withdrawal triggers, such as removing the message from the at-list, should still happen as it does now.

The withdrawal handler in ChatListPresenter looks up the session and branches on its type. For type 1 sessions it rewrites the preview sender name to the withdrawer's name, sets the inner message text to the withdraw string, and flags the SessionInnerMsgEntity with iswd. For other sessions it first takes msgId out of the comma-separated at_idlist_string. A remaining list is written back, and an emptied list is stored as "". In both of those cases it also overwrites the preview sender name and message content. If the at-list was already empty, it only marks the inner message as withdrawn with the admin id. None of these paths compare msgId with the message the preview actually shows.

The fault is that the preview always holds the session's latest message, session.msg, while the withdrawal event can target any earlier message. The code nonetheless writes to session.msg.id, session.msg.from.id and session.msg.msg.id without asking whether those belong to the withdrawn message. So an unrelated, newer message gets the withdrawn text and the wrong sender. I'll compute a boolean once, msgId.equals(session.msg.id), and call it latest. Calling equals on msgId rather than on session.msg.id avoids trouble if session.msg.id is null. I still need to check whether msgId itself can be null here, and whether session.msg can be null for a session with no messages.

I want to gate only the preview writes and not the whole handler. The at-list cleanup must still run for older messages, because an @-mention of me can be withdrawn even when it isn't the newest message, and the badge should then go away. So in the non-type-1 branch the Session at_idlist_string updates stay unconditional. The SessionUser name and MsgEntity content writes move inside if (latest). The final branch, where the list was already empty, becomes else if (latest), since all it does is touch the preview's inner message.

The type-1 branch needs care. If I simply change the condition to session.type == 1 && latest, a type-1 session with an older withdrawn message would fall into the plain else and run the at-list logic meant for other session types. So the else becomes else if (session.type != 1), and a type-1 session whose withdrawn message isn't latest does nothing. That seems right, because type 1 has no at-list handling today.

Edge cases to think through. A message that is both the latest and in the at-list should get both effects, and it does, because latest is checked inside each at-list path. If the withdrawal arrives before the session's latest message has been updated locally, the comparison fails and the preview won't change. That is probably acceptable but worth a look. The method still returns its Boolean as it does now, so callers that refresh the list still fire. That refresh is harmless when nothing visible changed.

Tests should cover four cases. For a type-1 session, withdrawing the latest message rewrites the name, text and iswd, while withdrawing an older one leaves all three untouched. For another session type, withdrawing an older message that is in the at-list removes it from at_idlist_string but keeps the preview name and content. If that removal empties the list, it is stored as "" while the preview stays as it was. When the at-list is already empty, iswd and wdAdminid are set only when msgId matches the latest message.